The helper class has overlapping, inconsistently named methods. Examples are several number formatters, several token-expiry handlers, and the dip/px converter. Callers should use one consolidated set of names. The track detail map screen still calls the old dip-to-pixel converter and should use the consolidated one.

In V2TrackDetailMapActivity the page indicator setup computes marginOffset, the 12dp margin on each side of every dot, by calling AppUtils.dipToPx(this, 12f). The helper class is being consolidated so that there is one converter, dpToPx(Context, float). Its form is (int)(dp * density + 0.5f), so it rounds to the nearest pixel. Any caller left on the old name would stop compiling. The fix here is just to switch this call to dpToPx with the same arguments. The indicator loop and layout params do not change.

I'm not adding a compatibility alias for dipToPx. Callers in other places, such as the runner log achievement fragment's Gallery sizing, are moving to the new name too. Keeping both names would bring back the duplication this work is removing. I should still search the project for remaining dipToPx references. I'm probably not checking whether the old converter rounded the same way. A quick check is that the dot margins look unchanged on a high-density screen, where 12dp should give roughly 12 × density pixels.